The pen "About" settings screen does not behave properly. Tapping the model, manufacturer, serial number or software revision row should copy that value to the clipboard, and a row with no value should do nothing. Whether to show the data-privacy row currently depends on a load that can fail with an error, which can break the whole screen. That decision should come from the user's stored consent answer instead. When the row does appear, tapping it should open the pen agreement screen, so the user can review and accept the data-privacy terms.

Right now PenSettingsListCoroutine builds four value rows, and each row gets its own detail action class: ModelNameAction, ManufacturerAction, SerialNumberAction and SwRevisionAction. It then decides on the privacy row by awaiting a PenLoadBlock through CommonHelpers.awaitWith. An ErrorCodes with NS_INVALID_TOKEN is treated as false, and any other code is thrown again. The privacy row's tap goes to LogbookActionListener(5, fragment). What that does is unclear, but it does not plainly lead to the agreement screen.

The main problem is the consent check. It depends on a load that can throw for any error other than an invalid token, and that throw surfaces inside the coroutine that builds the screen. The answer I need is simply whether the user has accepted, and that answer is stored locally. So I'll read the boolean "did_user_accept_novo" from CommonUtils2.openPreferences(fragment.context, false). It is probably written when the agreement is accepted, but I still need to check where that happens. I prefer this over widening the catch: swallowing every error would hide real failures and still make the screen wait on the load. When the context is null or the preferences are missing, the safe-call chain yields false. In that case the privacy row shows, as long as App.statusMonitor.isActive() is false, which matches the existing rule.

All four value rows do the same thing, so I'll replace the four per-row actions with one CopyDetailAction(fragment, label, value). It calls fragment.copyToClipboard only when the value is non-null. That matters for modelName, which is null whenever the fragment has no context. The model string lookup moves to a `_stringResId` extension on the context, whose name is unclear but which resolves the model to a string resource. The mutable list becomes a plain arrayListOf. The privacy row's tap becomes a View.OnClickListener that calls NavHostFragment.findNavController(fragment). It navigates with R.id.action_IPSettingsAboutFragment_to_IPAgreementFragment and passes IPAgreementFragmentArgs(true, true, false).toBundle().

Other code has to match this. IPSettingsAboutFragment now loads penData itself, shows the list through SettingsItem.showIn, and exposes copyToClipboard. SettingsItem has to dispatch both View.OnClickListener and function-typed actions. The navigation graph needs the agreement action. IPAgreementFragmentArgs has to take those three booleans, and I should confirm in the agreement screen what each flag means.

Tests should cover four things. With the stored consent true, no privacy row appears. With it false or missing and the status monitor inactive, the row appears last and a tap navigates to the agreement destination with those arguments. With the status monitor active, the row is absent. Tapping a value row copies its label and value, and a null value copies nothing.